Deleting a trip from the trip history screen sends the wrong identity values. It passes the stored session token where the API expects the logged-in customer id, and a generic request parameter where the primary customer id belongs. The delete request should carry the same refresh token, logged-in customer id and primary customer id that the other presenters now send.

TripDeleteClickListener reads the refresh token from historyActivity.appSharePref and decrypts it. It then decrypts SessionUtils.getStoredToken and passes that as the second argument to deleteTripHistory, with historyActivity.getRequestParam() as the third. Elsewhere, ServicePresenter, UpdatePucPresenter and ZalveRelPresenter now have calls that use the pattern: refresh token, then the decrypted SessionUtils.getCustomerId(sharedPreferences), then the primary customer id. This call should line up with that. I'll switch it to historyActivity.sharedPreferences, SessionUtils.getCustomerId and historyActivity.primaryCustomerId.

The history activity has to expose sharedPreferences and primaryCustomerId, probably replacing appSharePref and getRequestParam. Other callers of those still need a look. The deleteTripHistory signature's parameter order also needs checking, because some endpoints in those presenters take primaryCustomerId before the logged-in id. A test should confirm the delete request carries the decrypted customer id and the primary customer id in the expected positions, with the trip id unchanged.